The distillery editor content class does not build. Its constructor runs the superclass call only after it assigns its fields, and the save-button code refers to a submit action and a button-label class under names that do not match what the rest of the project uses. It should compile again. The save button should still pass the entry to the callback and show a label that follows the enabled flag.

Right now the constructor of DistilleryEditorContent sets mode, distillery, distilleryState, onSave, onDismiss and enabled, and only then calls super(2). Java needs the superclass constructor call to come first, so the class is rejected before anything else matters. The fix is to move super(2) to the top, together with its arity comment. The field assignments keep their order and values, so behavior stays the same. In invoke, the save branch remembers a submit action keyed on composer.changed(function1). It builds that action as a SubmitLambda and the label as a ButtonLabelLambda. The project's own classes for these jobs are SelectItemAction and SaveButtonContent; BottleEditLambda still builds its save label with ButtonLabelLambda. I'll switch to those names instead of adding near-duplicate classes.

Using SelectItemAction here needs two things from that class. The result is cast to ZeroArgAction before it reaches Button.show, so SelectItemAction must implement that interface. The callback in this file is a plain Function1, so SelectItemAction's callback type should accept any return type and not only Unit. The kind argument stays 1. Other files that still use the old names probably need the same renaming, so I'll check them. A test should confirm that the class compiles and that pressing save calls the callback. It should also confirm that the label gets the same enabled value as the button, and that the remembered action is reused until the callback changes.